The route serializers in the requirements navigation package, starting with RequirementStatusRoute's, are written against a set of loosely named types rather than the kotlinx.serialization API they actually implement. Serializer arrays are typed as descriptors, the encoder and decoder types carry vague numbered names, and the class itself is annotated as @Serializable even though it is a serializer. That makes the code hard to read and hard to check against the library's contracts. I want these serializers expressed in the real kotlinx.serialization types and method names, with identical wire behaviour.

RequirementStatusRoute$$serializer is a generated-style serializer for a route with one string element, id, at index 0. It builds a single static descriptor with the serial name "com.bravotix.feature.requirements.navigation.RequirementStatusRoute", one element, and the element flag set to false. serialize always writes id. deserialize loops over element indexes and sets one bit per element it sees. An unknown index is handed to UnknownElements.fail. The behaviour is fine; the problem is the vocabulary. childSerializers and typeParametersSerializers return Descriptor[] although what they hold are serializers. The descriptor is a Descriptor2 built by a GeneratedDescriptor. Encoding goes through Encoder2 and a ComposeUtils3 composite, and decoding takes a ValueDecoder.

The cause is that these names do not line up with the interfaces the class claims to implement. GeneratedSerializer in kotlinx.serialization expects KSerializer arrays, a SerialDescriptor, and Encoder and Decoder parameters. So I'm mapping each one across directly. Descriptor becomes KSerializer where it means a serializer, and Descriptor2 becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Encoder2 becomes Encoder, ValueDecoder becomes Decoder, and the composite encoder becomes CompositeEncoder. encodeStringField becomes the library's encodeStringElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a field on the composite class. StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal.

I could keep the existing names and add comments explaining what each stands for. That would leave a serializer array typed as a descriptor array, which is actively misleading, and every reader would have to translate. Using the library types directly makes the file checkable against kotlinx.serialization's own documentation. The unknown-index failure moves to DecodingErrors.unknownIndex, a clearer name for the same role. I should still confirm that it throws the way the old call did, because the `return null` after it is only reachable if it does not. The class annotation changes from @Serializable, which is wrong on a serializer object, to km0. That name is unclear, so I need to check what km0 actually is and whether it fits here.

The edge case I care about is nullability. id is read as a non-null string, so childSerializers must return the plain StringSerializer.INSTANCE, not a nullable wrapper. The descriptor's element flag stays false, which matches serialize never skipping id. The decode loop, the seen bitmask and the element count of 1 all stay unchanged. Only types and call names move.

The sibling serializers need the same treatment so the package is consistent: RequirementFormRoute, ManageRequirementsRoute and RequirementsRoute. There, the wrapIfPacked calls on nullable elements become BuiltinSerializersKt.getNullable. Only the elements actually decoded with decodeNullableSerializableElement get wrapped. In ManageRequirementsRoute and RequirementsRoute, ObjectChecks becomes Intrinsics for their default comparisons. Other route serializers in the project probably use the same old names and still need a look.

A test should round-trip a RequirementStatusRoute through a format such as JSON and get the same id back. It should assert that the descriptor's serial name is the fully qualified route name, that there is exactly one element, and that element 0 is "id" and not optional. It should also check that childSerializers' single entry is non-nullable. Finally, it should check that input with an unexpected element index fails rather than silently producing a route.